TagDetailLaunchAction and its sibling launch actions implement the cryptic interface g5.a_2 and return R4.A_2.a. Nobody can tell from those names what the contract or the return value means. The actions should be plain Kotlin no-argument functions that return Unit. Callers and readers could then see their type at once, and Kotlin code could invoke them directly.

TagDetailLaunchAction switches on kind, and all five branches do the same thing. If activity is non-null, each branch passes the result of TagDetailActivity.Companion.startActivity(activity, recommendTag) to NavigationUtils.handleResult. Then it returns R4.A_2.a. The class implements g5.a_2, and its invoke takes no arguments and returns Object. That shape probably matches a zero-argument function returning a unit value, so I am typing it as kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE. I keep Object as the type argument so invoke's signature stays as it is. I am also not collapsing the duplicated branches: the class comment says the kind has no effect, and this change is only about types, not restructuring.

The same swap has to happen in the other launch actions: WallpaperDetailListLaunchAction, RecommendDetailLaunchAction, WallpaperDetailLauncher, LaunchLoadAction and ActionLambda. In those classes, S4.t_2.o and s5.D_2.A are probably listOf and launch with default arguments, and they become CollectionsKt.listOf and BuildersKt.launch. Every place that constructs these actions or passes them as g5.a_2 still needs a look, because those sites must now accept a Function0. A test should check three things. The action is a Function0. invoke returns Unit.INSTANCE whether activity is null or not. With a null activity, no launch happens for any kind value.